Many classes, including the cloud book manager, carry prose doc comments that mostly restate what names and signatures already say, in an awkward "Where …" style that reads oddly and can drift from the code. The wanted outcome is the same code without these comments, consistently across the affected files, so nobody has to keep them in sync.

CloudBookManager currently has a class-level comment describing it as what changes the user's cloud. It also has one-line comments on both delete overloads (by filePath, and by a list of CloudItem) and on the static fileUrl, which builds a download address from URL.URL_BASE plus path, with book_id and user_name query parameters. None of these comments says anything the method names, parameter types or bodies do not already show. Their phrasing ("Where a book or notebook … downloads from") matches the same stilted pattern in the other classes being cleaned up.

I could rewrite them in clearer prose, but that keeps the maintenance cost and still duplicates the code, so I am dropping them instead. This is comment-only: the singleton, the store calls, the grouping of ids by kind and the URL building stay exactly as they are. The two delete overloads remain distinguishable by their parameter types. The same sweep covers CloudItem, the stores, the share enum, the splash view interface and the rest. Nothing new needs a test; the build and existing tests should simply pass unchanged.